In the custom text input's attribute parsing, many local variables end in "Id" even though they hold colour ints, plain integers or pixel sizes, not resource IDs. The two colour-state helpers also store a yes/no emptiness check in a variable called `inputText`, which reads like the text itself. This makes the code misleading, because real resource IDs and raw values sit side by side under the same naming. Rename these locals so each name says what it holds, with no change to how attributes are read or how label and box colours are picked.

The init block reads styleable attributes one at a time into a local, checks it against the `noValue` sentinel and assigns the matching property. Some of these locals really are resource IDs: `placeholderAppearanceId`, `prefixId`, `suffixId` and `endIconDrawableId` come from `getResourceId`. Others come from `getColor`, `getInt` or `getDimensionPixelSize`, yet are still named `placeholderColorId`, `prefixColorId`, `suffixColorId`, `endIconModesId`, `minLinesId`, `maxLinesId`, `imeOptionsId`, `minHeightId` and `inputTypeId`. Someone reading `prefixColorId` would expect to pass it through `ContextCompat.getColor` before use, but it is already a resolved colour int and goes straight into `prefixTextColor`.

The cause is only naming. A resource-ID pattern was copied onto attributes that return values. I want the suffix to mean one thing. Colour results become `placeholderColor`, `prefixColor` and `suffixColor`. Integer and dimension results get a `Value` suffix: `endIconModesValue`, `minLinesValue`, `maxLinesValue`, `imeOptionsValue`, `minHeightValue` and `inputTypeValue`. Locals that really come from `getResourceId` keep `Id`. I use `Value` rather than dropping the suffix because the bare names (`minLines`, `inputType`, `imeOptions` and so on) are the property names these locals are assigned to. Shadowing them inside the init block would make `minLines = minLines` confusing or wrong.

In `handleLabelTextColorState` and `handleInputColorState`, the code first stores the editable in `input`, then stores `input.isNullOrEmpty()` in `inputText`. Later branches test `else if (inputText)`, which reads as "if there is text" when it means the opposite. I merge the two steps into a single `isEmpty` taken from `dactylTextInputLayout.editText?.text.isNullOrEmpty()`. The safe call still gives null when there is no EditText, and `isNullOrEmpty` still treats that as empty, so the branch order is unchanged. That order is disabled, then focused, then invalid, then empty, then filled. Both helpers keep the same branch order, so the box, icons and label still visibly follow one state.

Edge cases are about keeping behaviour the same, not adding any. Every comparison against `noValue` keeps its exact form. The `minLines` and `maxLines` fallbacks still read the EditText's current values through `findViewById<TextInputLayout>(R.id.dactylTextInputLayout)`. The password-visibility assignment compares the renamed `inputTypeValue` with the same `TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD` expression. The comments about the sentinel and the toggle describe the existing behaviour and stay as they are. I am not changing that behaviour here, and it deserves its own look separately.

Nothing outside these functions needs to change. All the renamed names are locals, so no public API, XML attribute or caller is affected. I will still search the file once more after renaming, to make sure no stale reference to an old local is left in a branch I didn't touch. In Kotlin that would be a compile error rather than a silent bug anyway.

Since this is a rename, the useful test is a regression check, not a new feature test. An inflation test that sets `placeholderTextColor`, `prefixTextColor`, `suffixTextColor`, `minLines`, `maxLines`, `imeOptions`, `minHeight` and `inputType` in XML should assert that each property ends up with the given value. A second check should drive the view through the disabled, focused, error, empty and filled states and assert that the label colour and the box background drawable are as before. That second check should include the case where the EditText is empty, to pin down the `isEmpty` branch.